On Android 8.0 (API 26) and later, the overheat warning dialog does not appear. Its overlay window type is no longer permitted there, so adding the view fails silently. Even so, the app still records the dialog as shown, tracks a "Show_Overheat_Dialog" event and increments the display frequency. The dialog should appear on newer Android versions. When it cannot be shown, the app should not count or track it as shown.

Right now the overlay's layout params use TYPE_TOAST from KitKat up and TYPE_PHONE below it. From API 26 on, apps cannot use those types for overlays, and TYPE_APPLICATION_OVERLAY has to be used instead. The addView call sits in a try/catch whose catch block is empty, and dialogShowing = true is set after the try no matter what happened. So a failed add still marks the dialog as showing. The caller in showDialogIfNeeded then tracks the event, calls incrementFrequency and logs, all for a dialog the user never saw. My fix adds an O branch ahead of the existing KitKat/TYPE_PHONE chain. I keep the older branches as they are rather than replacing the whole chain.

I also move dialogShowing = true inside the try so it is set only after addView succeeds. I log the exception with Logger.logDebug instead of discarding it. The caller checks dialogShowing right after showDialog and returns early if it is false, so failed attempts no longer use up the frequency budget. The other overlays in the service and the floating-ball manager need the same API 26 branch. A test should pin two things: on API 26 and later the params type is TYPE_APPLICATION_OVERLAY, and a failing addView leaves dialogShowing false with no tracking or frequency increment.